The workshop goods tests run against fixture data too thin to show whether screens filter correctly. The order search only ever finds one order, so we never check that it narrows to the matching one or says so when nothing matches. The evaluation test reaches a finished order through the general order list rather than the finished-orders tab. The coupon screen has no used coupon, so the used tab shows zero and its rows go untested. The tests should run on the richer fixture data and pin down search, finished-order and coupon behaviour.

Today the search test types "机油", taps search, opens the first row and expects orderNum SO20261214001. It never checks how many rows came back, and it never tries a search that should find nothing. The fixture data behind it probably now holds more than one booking. The other test file opens SO20261214002 and shows "机油滤芯更换", so "机油" probably matches both orders. That makes row 0 ambiguous. I'll search "滤芯" instead, which should single out SO20261214002. I'll assert the adapter holds exactly one item so a search that returns everything can't pass by luck. Then I'll search for an order number that doesn't exist, SO20990101001, and wait for the "暂无相关订单" toast. That covers the empty-result path, which had no test before.

The evaluation test opens FactorieReplenishmentOrdersActivity with orderType 1 and taps tv_btn03 on row 1. That depends on the finished order sitting second in a mixed list, which is fragile. With more orders it likely won't stay second. I'd rather open the list with orderType 4 and take row 0. Going by the test's name, I expect that tab to list only finished orders, but I still need to check that the activity maps 4 to that status. The rest of the test stays as it is: open the goods, wait for "立即评价", and evaluate the row at index 1 of order_goods_recycler_view.

The coupon tests hard-code the tab counts. The fixture probably now has two unused coupons and one used coupon. So the home-to-coupons test should wait for "未使用(2)" while still finding "满300减30" and using row 0. The used-coupons test should find and click "已使用(1)". Before, the used tab counted "已使用(0)", so tapping row 0 on that tab never reached a real used coupon. With one in the list, the check that a used coupon can't be used is finally meaningful.

Other test files move to the same data. The booking test now confirms SO20261214001 and refuses SO20261214002. The cart test searches "滤芯" and expects one match too. The profit test uses a new card number and a new bank. So these counts and order numbers have to agree with the shared fixture everywhere. If the fixture changes again, these literal counts are what will break first. That is intended, because they are the only thing that proves the filtering works.